The account tests have no way to check whether the app shows its loading spinner while an account request is in flight. Screens such as settings and withdrawal should show a progress dialog during network calls. Without a way to assert this, a regression that drops or leaves the spinner stuck would go unnoticed. The shared test base should offer such a check.

AccountTest already gives the account tests shared setup: opening the settings screen from the My tab's gear, bound cards, list rows, the region picker and pictures. It has nothing for dialogs. The app probably shows a ProgressDialog while it waits on the member API, so tests that fire a request need to see whether that dialog is up. A Robolectric test can query ShadowDialog.getShownDialogs(), so I add a static helper to the base class that walks that list and returns true only for a ProgressDialog that is still showing.

I check the type because other dialogs, such as confirmations or alerts, may also be shown and must not count as loading. I check isShowing because the shown-dialogs list probably keeps a dialog after it is dismissed, and a test has to be able to assert that loading has ended. The helper needs imports for Dialog, ProgressDialog and ShadowDialog. Tests should assert it is true while a request is pending and false once the response arrives.